AddNamedLocationFragment refers to its layout, its save-result messages and its save icon by raw integer resource IDs. Nobody can tell which resource each one is, and the numbers break silently whenever resources are renumbered. The references should name the resources so they stay correct and readable.

Right now onCreateView inflates layout 2131558566, showSaveResult passes 2131886906 and 2131887567 to handleSaveResult as the success and failure messages, and getSaveIconResId returns 2131231513. These literals are tied to one particular numbering of the generated resources. Once resources are added or reordered, they can point at the wrong layout, string or drawable, and nothing fails at compile time. The fix is to use the symbolic R constants instead: R.layout.fragment_add_named_location, R.string.location_saved, R.string.location_save_failed and R.drawable.save_icon. The alternative of keeping the numbers and adding comments still leaves them fragile.

The sibling code needs the same treatment. EditNamedLocationFragment shares these message IDs and the save icon, and NamedLocationEditBaseFragment passes raw error and please-wait titles. I should check that R is imported in this file and that each named resource exists. A reasonable test is that the fragment inflates and shows the right save messages.